Spoken text from voice input does not reliably land in a checklist note as a new item. Saying "non olish" while editing a new checklist should add an unchecked "☐ non olish" entry, and the speech request should use Uzbek (uz-UZ). This behaviour needs a regression test.

In NoteEditorScreen, the voice result handler takes the first entry of "android.speech.extra.RESULTS" and ignores it if blank. For a checklist, it appends a new unchecked ChecklistItem(spoken, false) to ChecklistFormat.parse(checklistText.value) and passes the result straight into ChecklistFormat.format. My guess is that what parse returns is not the plain item list that format expects, so the checklist branch does not produce a proper list. Passing the parsed result through ChecklistFormat.itemTexts before appending should give format the shape it wants, and it does this without changing how parse or format work for other callers. I still need to check what itemTexts keeps, such as the checked flags and the original order. The plain-note branch already joins the texts with a space and needs nothing.

The test in NotesScreenTest follows the real flow: open notes, tap "+ Ro'yxat", tap "🎤 Ovozli yozish". It takes the next started activity-for-result and checks that the language extra is "uz-UZ". It then sends back RESULT_OK with "non olish" and checks that "☐ non olish" is shown. That proves both the request and the new unchecked item.